The thread helpers that post messages to MainActivity use vague parameter names (a, id, arg1, arg2), so the role of each value is unclear. I want the names to say what each value is, consistent with the other DB threads, so callers and readers stop misreading them.

DBForceExecThread takes the activity as a bare "a". Its sendToHandler(int id, Object arg1, int arg2) forwards straight to act.sendMessagesToHandler. The names id, arg1 and arg2 sound like Message's arg1/arg2 fields, but the third value is probably a delay and the first is the message's what code. That is confusing. DBLameThread gets the same rename to what, obj and delay, so the two helpers line up. I'm only renaming here, so behaviour stays the same: same arguments, same order, and the same forwarding call.

I'm leaving the existing comment about the NullPointerException alone. Fixing that is a separate job, and DBLameThread already shows the weak-reference approach if it's wanted later. Because these are parameter names, subclasses that call sendToHandler need no edits. I should still check that the names I pick match what sendMessagesToHandler really does with each value. No new test is needed beyond making sure the build still compiles.